Several instrumented UI tests sign the test reader in by copying the same block. Each copy builds the use-case component by hand, runs the email login for "reader@example.com" and blocks on the first result. The store tests also copy reflection code that reads and writes the reader's coin balance in the backend data. I want one shared way to sign in and one shared way to set coins, so each test stays short and a change to login touches one place.

In CoinPurchaseTest, aCoinPurchaseIsGrantedAndConsumedAtOnce starts with a runBlocking block. It casts app.generatedComponent() to ApplicationComponentImpl, wraps it in UseCaseComponent, calls loginWithEmail with LoginParams.Param("reader@example.com", "password1"), and takes first(). NovelEndingTest, PlayerReportBridgeTest, WebNovelReaderPurchaseTest and StoreScreenTest carry the same block. StoreScreenTest already wraps it in a private signIn(), but that helper is only visible inside that class. The natural home is Launcher, which every one of these tests already imports for openMainScreen, so I am adding a Launcher.signIn() that does this login. Each test then makes one call. Launcher.signIn() has to block until the login finishes, as runBlocking does now, because the next step opens the main screen and expects a signed-in user.

In this file I am removing the imports the login needed: LoginParams, ApplicationComponentImpl, UseCaseComponent, runBlocking and first. ApplicationProvider and WelneZoApp stay because the file still uses them elsewhere. The reflection-based coins property in the purchase and store tests becomes a delegate to backend::readerCoins, which BackendRule must expose. Neither helper needs a test of its own. The existing tests should still pass, and that shows both helpers behave like the code they replace.